When a user enters the last digits of their SSN with surrounding spaces, the check passes on the trimmed value but the untrimmed text is what gets submitted. Also, if the up-front balance fetch fails, the whole wager flow fails even when the balance is never needed. Both should be fixed.

The SSN path trims the input and requires `trimmed.length` to be exactly 5 and `shouldSaveSsn()` to be true, but then passes the raw `ssn` to `submitSSN`. Input like " 12345 " validates and is then sent with its whitespace. Passing `trimmed` keeps what is sent the same as what was checked.

In the submission block, the balance is prefetched with `async` inside `coroutineScope`. It is only read after an INSUFFICIENT_FUNDS error. Under `coroutineScope`, a failing child cancels the parent scope, so a balance error tears down a submission that would have succeeded. Switching to `supervisorScope` isolates the child: its failure surfaces only when it is awaited. I still need to check how the INSUFFICIENT_FUNDS branch awaits `balanceAsync`, and that the `cancelAndJoin` cleanup still runs on every path.

Tests should pin down two things. Padded input must reach the repository as the five-digit value. A throwing `fetchAccountBalance` must not fail an otherwise successful submission.